Two screens misbehave after dependency injection. View models that start activities or show dialogs, such as OpenUrlVM and its JsBridge, are handed the application context. Dialogs therefore cannot be shown, and activity launches do not come from the screen the user is on. Every factory-built view model should instead get the activity that hosts it as its Context. Separately, the area data fragment is injected with nothing, so its list has no adapter. It should receive a fresh adapter when it is injected so the area list can display.

Today ActivityRetainedCImpl builds the viewModelFactories map in its constructor. The map has one Provider per view model class name, and each provider that needs a Context takes it from provideContextProvider, which is the application-level context from ApplicationContextModule. The activity and fragment levels pass this map to a HiltViewModelFactory. The header comment says the same: the activity-retained level owns the factories. Any view model that shows a dialog or launches an activity with its Context is therefore working with the Application. OpenUrlVM and the JsBridge it drives do exactly that, so this is the cause. Dialogs need a window token, and activities started from a non-activity context fall outside the current task's stack.

The retained level cannot just use a different context, because it does not know which activity is involved. It sits above the activities and is shared by them. The activity level does know: ActivityCImpl already stores the Activity it was created for. So I plan to move the map and its constructor code into ActivityCImpl. There I will build the Context provider with InstanceFactory.create(activity), which needs a new import of dagger.internal.InstanceFactory, and build the same 37-entry MapBuilder with that provider in place of provideContextProvider. The entries, keys and other constructor arguments stay the same; only where the map lives and which Context it gets change.

I also need to update the class comment. After the move, the activity level holds the factories and gives them to a HiltViewModelFactory, and its fragments do the same. Fragment components are nested inside the activity component, so they probably already reach the map through their enclosing instance. I still need to check that no code outside the retained class refers to ActivityRetainedCImpl.viewModelFactories. Its constructor becomes empty, so removing it is harmless.

One edge case needs a look. A view model built this way can survive a configuration change, because its ViewModelStore outlives the activity, and it keeps the Context it was given. A recreated activity builds a new map, but the view model is usually not rebuilt, so it may hold the old activity. I want to check whether any of these view models keep their Context in a long-lived field. Those that only use it within calls tied to the screen should be fine.

The second problem is separate. The inject(AreaDataFragment) override in the fragment injector has an empty body, so nothing is assigned. The fragment probably expects an adapter to be set before it fills its list. I will have inject call areaDataFragment.setAreaDataAdapter(new AreaDataAdapter()), which needs an import of the adapter class. Before doing that, I need to confirm that AreaDataFragment has that setter and that AreaDataAdapter has a no-argument constructor. Each injection creates a new adapter instance, which is what a recreated fragment should get.

Tests should pin down two things. First, a view model created through a given activity's HiltViewModelFactory receives that activity, not the Application, as its Context. Checking OpenUrlVM specifically would show that it can open a dialog. Second, two different activities get separate factory maps. For the fragment, a test should check that AreaDataFragment has a non-null AreaDataAdapter after injection and that the area list renders without a null-adapter failure.